The sprite and game-object classes use confusing names. Position, visibility and coordinate accessors carry a stray "2" suffix. A boolean field called "visible" has nothing to do with whether a sprite is drawn. The callback enemies use to damage the player, and the player uses to damage enemies, is called "onMoved", though nothing moves. This makes the player and enemy logic hard to read and easy to misuse. I want these names to say what they mean, and gameplay must stay exactly the same.

The player class, like the other game objects, calls the wrapper methods of the sprite base class: setPosition2, setVisible2, isVisible2, getX2 and getY2. These just forward to the wrapped sprite's setPosition, setVisible, isVisible, getX and getY. The suffix adds nothing. The wrapper does not extend the underlying sprite, so the plain names cannot clash with anything. In the player, the hurt flicker toggles visibility, the shot is placed 8 units to the side and 8 down before launch, and the carried-object collision compares tile coordinates against the hazard's getX and getY. All of these read more clearly with the plain names.

The larger problem is meaning, not style. GameObject has a public boolean "visible" that the player constructor sets to true and the boss and shooter constructors set to false. That is a different thing from the sprite's real visibility, which the flicker code and deactivate() change through setVisible. A reader will easily mix the two up. Since only the player sets it to true, I take it to mean whether enemy shots can hit the object, and I'll rename it to hitByEnemyShots. I still need to check wherever enemy projectiles read it to confirm that reading. Likewise, onMoved(int, int) is called as game.player.onMoved(this.tileX, this.tileY) when an enemy touches the player. The player's version handles losing coins, kicking a Pickup away and dying. The boss and shooter versions take damage. So it is a hit callback whose arguments are the hitter's position. It becomes onHit(fromX, fromY), and the base class's misleading dx, dy names go with it.

I'm doing a plain rename rather than adding new accessors next to the old ones. Two sets of names for the same operation would keep the confusion alive. The main risk is overriding. GameObject.setPosition overrides the sprite wrapper's method and calls super, and onHit is an empty hook that subclasses override. None of these overrides appear to carry an annotation. If one subclass keeps the old onMoved or setPosition2 name, it still compiles but silently stops being called. Every subclass and every caller across the project therefore has to move together. That includes the boss and its segments, the shooter, and whatever other enemy, pickup and projectile classes exist. Afterwards I'll search for any leftover "2"-suffixed calls and any remaining onMoved.

The behaviour inside each method stays the same. The player's hurt check still ends after 3000 ms, the boss's after 500 ms, and the shot speeds and offsets are untouched. Only identifiers change.

A test should show that the build has no leftover old names and that gameplay is unchanged. Touching the boss or a shooter should still start the player's flashing and coin loss. Hitting a shooter should still count down its hits and spawn the death creature. Hurt flicker should still end with the sprite visible. Positions set through GameObject.setPosition should still update tileX, tileY and the sub-pixel fields.